The rooms pager view model no longer lines up with the types and calls it depends on. Room capacity, the room details payload, the package list and package UI models, the edit-dates and edit-occupancy destinations, booking start, package selection, the swipe hint sheet and the date formatting helpers now use different parameter names or shapes, so this screen's code does not build. Bring the view model back in step with those APIs without changing what the screen does. Booking, room loading, the snackbar, editing dates and occupancy, and the swipe hint must behave as before.

Right now the view model calls its collaborators with named arguments that they no longer accept. It builds a placeholder RoomCapacity with maxOccupants, adultsOccupants, childenOccupants, infantsOccupants and childrenAges. It starts booking with itemSource, checkIn, checkOut and selectedRoomId. It fills RoomsDetailsPayload with occupancies, countryCode and departureAirport. It also uses the older names when mapping RoomDetails and RoomPackage to UI models. Because the arguments are named, every renamed parameter is a compile error, not a silent mix-up, so the job is to follow each new name one by one and keep each value as it is.

The cause is a set of renames elsewhere. OfferDetailsViewModel already calls startBooking with bookingTrigger, and the room details renderer reads packagesUiModel.searchParameters, roomContext, roomId, contentType and isSupportLinkEnabled from PackagesListUiModel. I match those names. I could add overloads or keep deprecated aliases in the callees, but that leaves two spellings alive for the same thing. Renaming at the call sites is smaller and keeps one vocabulary. RoomCapacity now has maxNumberOfGuests, adults, children, infants and combinations. I keep the same extreme values in it: Int.MAX_VALUE for the maximum, RoomOccupants(Int.MAX_VALUE, Int.MIN_VALUE) for each age band, and an empty list, so the placeholder room stays as unbounded as before.

Some changes are more than a rename. The date helpers are now extensions, so the date range uses it.formatCheckInDate() and it.formatCheckOutDate(). The text still reads "checkIn - checkOut" and is still null when there is no check-out date. SnackbarConfig no longer takes newSnackDuration, so I drop it and keep Success severity. The snackbar may now show for a different length of time, which I should check. The uiResource branch builds Resource.error(null) on one side, and I expect inference to struggle with that now. I give it an explicit type, Resource<List<RoomDetailsUiModel>, Any>. The ordering comment still holds: the starting page is published before the success state.

The riskiest spots are where the new name reads differently from the old one. In EditOccupancy and EditDates, isRetryingBooking = true becomes roomLevel = true. In onSelectPackage, shouldWaitForListReload = false becomes showClose = false. I keep the same boolean values, but I need to confirm in the destination and in the package view model that these parameters control the same behaviour. If they don't, the value may need to change. The promotion description arguments become travelStart, travelEnd and periodEnd. periodEnd still takes periodSchedule.end, which I should check against the resource string's placeholders. SwipingHintBottomSheetContent now takes close, not onClose.

Other callers of the same APIs probably need the same updates, including other view models and the renderers. I should search for each old name across the project, not only in this file. The edit models are still sent as encoded JSON. If serialized field names come from the Kotlin property names, any already encoded payload would decode differently. That needs a look, though within a single navigation it should not matter.

Tests should check that startBooking gets the selected check-in, check-out, occupancy and room id under the new parameters. They should check that the details payload carries occupancy, region code and departure airport code, with empty strings when metadata is missing. A null repository result should give an error resource and show no snackbar. The date range text should stay the same for both dates present and for a missing check-out. EditDates and EditOccupancy should get roomLevel true along with the current offer, room and dates.